BaseBleActivity leaks: once the activity is torn down it stays registered for network change notifications, and pending permission callbacks are never dropped after they fire. An empty permission result is also treated as granted. Leaks and false grants should stop.

In the teardown path the activity unregisters its local broadcast receiver and unbinds the service, but it never takes itself out of NetWorkReceiver.mListeners, so that static list keeps a reference to a dead activity and probably goes on calling it. I remove `this` from the list right next to the other two undo steps. The mPermissions map behaves the same way. The entry for a request code is looked up when the permission is already held, and again in onRequestPermissionsResult, but it is never removed. Each GrantedResult then stays in the map after it has run.

I remove the entry in both paths before running the callback. The existing null check then ignores a second result for the same code. On the result path, `granted` currently starts at true, so an empty grantResults array reports a grant. The system can deliver an empty array when a request is interrupted. I start `granted` from `grantResults.length > 0` and update the comment to match. A test should check three things: an empty array yields not granted, a repeated result code is ignored, and the listener is gone after destroy.